The three cart-tab tests on the main screen (change/select/check out, delete in edit mode until empty, and select all while a delete is underway) are unreliable. The cart tab loads its list once when it is built and again when it is shown. The tests start poking at rows while one of those answers may still be on its way, and a late answer can rebind the rows under them. These tests should only act once the tab shows its final list, so that they pass or fail for real reasons and not by timing.

Today each of the three cart-tab tests calls fillCart, starts MainActivity, opens the tab with cartTab, and then goes straight to row(irc, 0) or row(irc, 1). The tab issues its list request twice: once when the fragment is built, while still hidden, and once when it is shown. Nothing in the tests waits for either answer. The rows a test reads or clicks may come from the first answer, and the second can arrive partway through the test and rebind the adapter. Clicks and text checks then hit views that are being replaced.

Waiting for the right item count is not enough. If both cart items are already in the store before the activity starts, both answers report the same list, so a wait on 2 + 3 cannot tell the first answer from the second. The test could be released after the first answer with the second still pending. I need the two answers to differ, so the one I wait for can only be the last.

So I split fillCart's two additions into addOranges and addShirts. I add the oranges, start MainActivity, and wait until the hidden tab's list holds 1 + 3 items. That is the build-time answer. Then I add the shirts, open the tab, and wait for 2 + 3, which only the show-time answer can produce. When that count appears, both loads are in, and no later answer is expected to rebind the rows. The extra 3 follows the convention an existing test in this file already uses, where it waits on the hidden tab with 2 + 3. I keep that offset rather than reinterpret it.

Finding the hidden tab's list means searching the fragment manager for the VideoMainFragment and taking its R.id.irc. That existing test already does this inline, so I pull it into a static tabList helper and use it in both places. The new filledCartTab returns the tab view. The first test also needs the MainActivity, so it casts tab.getContext(). That assumes the tab's view is inflated with the activity as its context, which is probably true for a fragment view, but a failed cast would show at once if not.

The first test also uses the cart ids, in the order fillCart returned them: oranges, then shirts. filledCartTab takes a list and appends both ids in that same order, so the test's later id-based checks still line up. The other two tests pass a fresh ArrayList they ignore. fillCart itself stays, now built from the two helpers, because other tests in the file probably still call it. Its login and store writes are the same as before. The user is still 13800138000, and the items are still 102 with spec "2" ×1 and 103 with "5,8" ×2.

What the tests must pin down stays the same: the first row reads "赣南脐橙 新鲜现摘", and the edit, selection, delete and checkout flows behave as before. The difference is that they now run only after the tab shows its second answer. If the tab ever stops loading on show, the wait for 2 + 3 will time out. That is a meaningful failure, not a race.